CircularSectionView fails while parsing its section data when a list item lacks a "start" or "end" object. Bad or partial data should not break the whole view. Items missing either object should be skipped, and the remaining valid sections should still be parsed.

Right now the loop over dataList takes each item and calls optJSONObject for "start" and then "end". It goes straight on to call optInt and optString on the results. optJSONObject returns null when the key is missing or is not an object, so the next call throws a NullPointerException. The existing comment even says so. Only the JSONException from getJSONObject is probably what the surrounding try expects, so one malformed item likely aborts the parse for every item, the good ones included.

I'll check each result for null right after fetching it and skip to the next item with continue. Catching the NPE instead would hide real bugs. Falling back to angle 0 would draw sections that were never asked for. The comment needs updating to say such items are skipped. A test should feed a list with a valid item, an item without "start" and an item without "end". It should confirm there is no exception and that only the valid section is built.